The editor tests' seek bar drag helper does not behave like a real finger drag. It fires the bar's change listener by hand and never goes through the bar's own touch handling. Drags in tests should behave as a user's would, so that the order of tracking callbacks and progress changes matches a real device. That way the tests catch bugs in that ordering, such as when the zoom bar records its undo entry.

Right now `drag` takes the `OnSeekBarChangeListener` from the Robolectric shadow and scripts the calls itself: `onStartTrackingTouch`, `setProgress`, `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. That sequence is only what the test author assumes. `EffectFragment` depends on `onStartTrackingTouch` closing whatever the option holds open before the drag changes anything, so the zoom bar's undo entry keeps the pre-drag zoom. A hand-written sequence cannot show whether the real `SeekBar` keeps that promise. I want touch events to go through the view instead, the same way the settings tests move to `performItemClick` rather than calling `onItemClick` directly.

I'll turn `drag` into a slide from one end of the track to the x that matches `progress`. The target x is the left padding plus the track width, minus both paddings, scaled by progress over `getMax()`, at mid-height. The slide starts at the far end: at `getWidth()` when progress is below `getMax() / 2`, otherwise at 0. This guarantees real movement and a real progress change. It relies on the bar being laid out with a non-zero width, and I still need to check that `slide` builds on `touch` the way I expect. The tests should pin down that progress ends at the requested value, including 0 and max, and that the zoom undo entry holds the zoom from before the drag.